Layer handling across the view, Lucy map and add-on code uses the concrete `Layer` class, while the layer APIs these callers rely on are meant to expose `ILcdLayer`. The layer-order listener should work with the interface type, so it accepts whatever layer implementation an event or layer-tree path delivers.

Right now `LayerOrderListener` imports `com.luciad.view.Layer`. It keeps the layer from `aLayerEvent.getLayer()` in a `Layer` variable. When the event's layered is not the managed one, it looks up the path with `LayerTreeUtil.getPath`, returns early if the path is null, and casts `path.get(1)` to `Layer`. Many other classes are moving their `getLayer()` declarations and local variables to `ILcdLayer`, probably including the event accessors. If so, the concrete type here will no longer compile, or the cast on the path element could fail for non-`Layer` implementations. Changing the import, the local variable and the cast to `ILcdLayer` keeps the class consistent with that. The `instanceof GXYLayer` dispatch that follows is unaffected.

A small diff like this won't confirm that `TLcdLayeredEvent.getLayer()` really returns `ILcdLayer` now, so I still need to check that. I also need to check that nothing later in the method calls a member that exists only on `Layer`. A test should fire add, remove and move events from both the managed layered and a nested child layer tree. It should confirm that the top-level child taken from the path is resolved and handled the same as before.